The broker simulator's multileg fill handling casts the result of every leg map lookup to the leg type, even though the map can be typed to hold legs directly. This clutters the code and hides type errors. Lookups should return legs directly, with no casts and with fill behaviour unchanged.

When a trade has a multileg reporting type and the request carries a leg reference ID, the simulator looks up the leg in legsMap by the ID's string value. It then builds an order fill from that leg's quasi-order, filled size and filled value, and copies in the fields from the leg field group. The lookup is wrapped in an explicit cast to ELTBrokerSimulator.Leg, probably because legsMap is declared as a raw Map or with Object values. With a properly parameterised map keyed by String, the compiler knows the value type and the cast is redundant.

I am dropping the cast here. The declaration of legsMap and any other places that put legs into it or read them back need a look, and they must be typed consistently. A wrongly typed entry should then fail at compile time rather than with a ClassCastException. The null check for legs that are not found stays as it is, so fills for the whole multileg order are still filtered out. A test should confirm that a fill with a matching leg reference ID still produces a leg fill, and that an unknown ID produces none.